The ledger form code tests the ledger sub-code against bare numbers: 6, 25, 27, 28 and 80. These drive the one- or two-letter row marker and its colour, the OCR and pass-bank permission check for the last line, and the bank-insert reset loop. The numbers say nothing about what they mean. They are repeated in at least two ledger forms, so a reader can't tell which code is which, and a change to one code could miss a place. I want every such check to use a meaningful shared name for each sub-code, with no change in behaviour.

Today the row-marker switch in this form has labels 6 ("R", teiki colour), 25 ("B", bank), 27 ("M", money), 28 ("P", tsucho) and 80 ("PN", pen). Another ledger form has a near-copy of that switch without the 80 case. The last-line check returns true for sub-code 27 only when the login allows OCR, and for 28 only when it allows pass-bank. The other form has the same rule written as one condition, where && binds tighter than ||. A loop further down skips every line whose ChoboSubCD is not 25. All of these numbers come from the same domain, the sub-code carried by a CDenpyoLink. So I'll give them names on CDenpyoLink itself, where the ChoboSubCD field lives: CHOBOCD_SUB_TEIKI, CHOBOCD_SUB_DENCONVERT_BANK, CHOBOCD_SUB_DENCONVERT_OCR, CHOBOCD_SUB_DENCONVERT_PASSBANK and CHOBOCD_SUB_DENCONVERT_PEN. I still need to check whether any of these already exist there, and add the missing ones with exactly the values 6, 25, 27, 28 and 80.

I'm not using an enum, and I'm not adding a local constant in each form. An enum would mean changing the type returned by getChoboSubCD and the ChoboSubCD field, which reaches well beyond these forms. Local constants would just copy the problem into both forms. The main constraint is the switch: case labels must be compile-time constants. So each name has to be a static final int set from a constant expression, or the switch will not compile.

The same replacement goes into the other ledger form's switch and its OCR and pass-bank condition. There I keep the existing grouping exactly, so the || still combines the two permission-gated tests. Comments that cite the raw numbers can stay for now, but they now sit next to names and could drift later.

Behaviour must not change, so a test should check that each sub-code still gives the same marker text and colour in both forms. It should cover 80 giving "PN" in this form, and check that other codes still go to the default branch. It should also check that the last-line check returns true for the OCR code only when the OCR permission is on, and for the pass-bank code only when that permission is on. Finally, it should check that the reset loop still handles only lines with the bank sub-code.